The image bubble's listener has a separate callback for every kind of tap: cancel, retry, load click, download click and image click. Every screen that hosts image bubbles has to implement all of them, even though most hosts handle several of them the same way. I want a smaller set of callbacks grouped by intent: a plain tap, a transfer action, and opening the image. Every click path in the bubble should report through this new set.

Today the click listener switches on the bubble's state and calls one of three methods depending on the case. A cancel while transferring calls onCancel. A waiting upload (TO_BE_UPLOADED) calls onRetry, and so does the default branch. A waiting download (TO_BE_DOWNLOADED) calls onImageLoadClick. The sibling listeners also use onDownloadClick and onImageClick. Hosts have to implement all of these even though cancel, load and download are really one thing: act on the transfer. I keep the state switch exactly as it is and only change the target of each call. Cancel and load become onImageBubbleAction. Retry and the default branch become onImageBubbleTapped. The image-open path in the Zia listener becomes onImageBubbleOpened. I considered folding everything into a single callback that takes the state. I rejected it because each host would then have to repeat the switch this listener already does.

The null check on getInteraction stays as it is. Each call still receives the same data object it receives today, so nothing changes about which data a host sees. The listener interface itself and every implementer of the old methods must move to the new names in the same change, or the build breaks. Tests should tap the bubble in each network state and pin which callback fires and with which data object. They should also check that nothing fires when there is no listener.